Note sets with more than about thirty comments are stored and restored wrongly. Checking a comment far down the list sets or clears the wrong bit, so after saving the wrong notes appear checked. Every comment position a Long bitmask can hold should round-trip exactly.

In checkItems and in the method that builds the mask, each comment's bit is computed as an Int shift (1 shl i) and only then widened to Long. Kotlin's Int shl uses just the low five bits of the shift count. So for index 31 the Int becomes negative, and toLong sign-extends it, filling every upper bit. From index 32 on, the shift wraps around onto low bits. The stored mask therefore collides with other comments. When it is read back, many unrelated rows are checked.

The fix is to start from a Long literal, 1L shl i, so the shift happens in 64 bits and the conversion is no longer needed. Both the encode and decode paths must change together, or masks written by one won't match the other. A test should round-trip selections at indices 0, 2, 31, 32 and 62, and check that 0 and 2 still give 5.